The confirm dialog in LayoutDialogUtil only reports back when the user presses the confirm button. Pressing cancel closes it silently, so callers cannot react to an explicit "no". Cancel should report a negative result, while back and tapping outside still just close the dialog.

Right now showSureDialog passes null as the negative button's listener, so cancel only dismisses the dialog. The positive button calls listener.result(true). The OnResultClickListener already takes a boolean isSure, but it never receives false, so the parameter carries no information. I will give the negative button its own OnClickListener that calls listener.result(false). I am not routing back-press or tap-outside through a cancel listener, because the documented behaviour is that those simply close the dialog. I will update the Javadoc to say so.

The risk is that existing callers ignore isSure and act whenever result fires. The two delete handlers in DateHistoryActivity call delAll and delByID without checking it, so once cancel fires result(false) they would delete data. I will wrap both in if (isSure). Other callers of showSureDialog probably need the same check, and I still need to look at them. A test should confirm that cancel calls result(false) and deletes nothing, that confirm calls result(true), and that back and tap-outside trigger no callback.